On the send-choice screen, the "Other" (SMS) radio option does nothing when tapped. The selection label keeps showing the previous choice, and sending never goes through the share chooser. Picking Other should select it, show "Other Selected" in its own colour, and make Send offer the generic share path.

In this activity only the Facebook and web radio buttons have click listeners. Each one sets intSelSendIndex and strMessage, recolours txtSelection and writes SEND_SELECTION_ARRAY[intSelSendIndex]. The radio_sms button has no listener, so tapping it changes nothing the Send handler reads. I can't rely on radio group state, because the comment above setChecked notes it doesn't fire click listeners. State only moves through these listeners, so the fix is another listener in the same style. I won't rework the group into a checked-change listener, which would touch the existing wiring. The new listener uses SEND_SMS, strSMS and red (0xffff0000) as the Other colour.

OtherFaceBookActivity2 has the same gap and needs the same listener, plus a comment update about the colours. A test should click radio_sms and check that the label reads "Other Selected". It should then press btnSend and check the "Send Other?" dialog. After a yes, it should assert that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND.